Launching the game screen from ExPlayer, and the world and main screens from Worlds, looks up each activity by a hard-coded package-qualified class name string at runtime. A rename or package change breaks these silently until a crash. Make the activity targets checked by the compiler.

Right now openPlayerActivity in ExPlayer calls Class.forName with the literal "Fufu.minihelpfuoSSSzuanshi.Player". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then starts the intent and calls finish. The string is the weak point. If the package or class name ever differs, the compiler says nothing, and the failure only shows up as a crash when the user reaches that screen. Referring to Player.class directly gives the same Intent but resolves at build time. The try/catch then has nothing to guard, so it goes too. finish() stays where it is, so the launcher screen is still not left underneath.

Worlds has the same pattern in three places: the launch of World and two launches of MainActivity, one in a Runnable and one after the saved path file is deleted. I convert all three the same way, so no string-based lookups stay behind. Player, World and MainActivity probably need to be in the same package or imported, and that still needs a check so the build resolves them. A test should pin down that each path starts an intent whose component is the expected activity class, and that ExPlayer finishes after starting Player.